The helpers on TaskScreens carry names that no longer describe what they do. This makes the task screens hard to follow. Callers such as the move-up/move-down menu action should use clear, consistent names so the code reads the way it behaves. Behaviour must not change.

In TaskMoveAction both branches first collapse the menu by calling TaskScreens.updateFlag(this.$expandedState$delegate, false). Variant 0 then reads $task.uid when the click happens and passes it to $onMove. The default branch does the same with "down". The helper only writes a boolean into the delegate, so "update" is vague. TaskScreens is getting a consistent naming pass: TaskCard becomes KanbanTaskCard, ganttRow becomes GanttProjectCard, LabelText becomes CenteredCaption, mapTaskStatusKey becomes kanbanStatusOf. In that pass this helper becomes setFlag.

I only rename the call. The arguments stay the same, the uid is still read at click time, and the "down" direction string is kept. I am not inlining the state write, because other callers probably share the helper. Every caller of the old name still needs a look so nothing is left pointing at updateFlag. A test should check that choosing either action closes the menu and calls onMove with the current task uid and the right direction.